The server's "request succeeded" code is written as a bare literal 1 in many response handlers across the app, such as like toggles, follows, search tabs, price batches and invites. Success checks should refer to one shared, named definition. That makes them readable and lets the value be changed in one place.

SupportJsonCallback.onSuccess parses the body with JsonRequestBase.getJsonObj and compares getCode() with the literal 1. Only on that match does it flip the dataBean's is_like flag and move the counter to follow the new state. The same check appears in many callbacks and fragments, and a reader has to know that 1 means "OK". The constant lives in the HTTP layer next to the other okhttp API classes, so I reference ApiCode.OK from com.http.okhttp.api and import it here. I leave the is_like == 1 comparison alone, because that is a like state and not a response code.

Behaviour must not change, so ApiCode.OK has to equal 1. I need to confirm that before switching every caller. Other literals such as ScannerHelper's 0 and 10001 also need a look, though they can stay for now. A test should check that a response with code 1 still toggles the like and adjusts the count, and that any other code leaves both untouched.